Nothing guards two behaviours the camera app depends on. Videos and photos downloaded from the camera must be saved under the folders the in-app album scans for CameraDV fun video and photo. Otherwise a download succeeds but never shows up in the album. Audio recordings have their own location. VR photos go in their own subfolder, and files must stay pending while they are written. Background camera work, such as deleting a file, must report both success and failure back on the main thread, because the callbacks touch the UI. I want unit tests that pin both contracts so a refactor cannot quietly break them.

The existing rules test covers size formatting and camera host resolution. It says nothing about where `FileUtils.getContentValues` sends a download, or on which thread `ThreadUtils.executeByIo` runs its callbacks. Both are easy to break without noticing. The album's `MediaScanTask` looks for paths matching "%CameraDV/fun/video/%" and "%CameraDV/fun/photo/%", and a `RELATIVE_PATH` that drifts from those folders means files save correctly and then vanish from the app. I am adding tests only. The production code is assumed correct, and these tests record the contract.

For the storage test I call `getContentValues` with the arguments the download path uses: the VR flag, the file name, and whether the file is a video. A .MOV file flagged as video should land in "DCIM/CameraDV/fun/video/" with `IS_PENDING` set to 1, so half-written files stay hidden until they finish. A VR photo should use `FileUtils.isVr` on a VR_ name and resolve to "DCIM/CameraDV/fun/photo/VR/" with MIME "image/jpeg". That check exercises the real VR detection and the VR subfolder together; hard-coding true would skip the detection. A .WAV file that is neither video nor VR should go to "Download/PELVINO/fun/". I put the matching patterns in a comment, so whoever changes a folder sees why the test fails. I only assert the values I care about, not every key, so the test does not have to track unrelated columns.

For the threading test I run two tasks through `executeByIo`: one returns "deleted" and one throws an `IllegalStateException` with the message "camera gone". Each callback records its result together with whether `Looper.myLooper()` equals the main looper. The test then asserts that "deleted@true" and "camera gone@true" are both present. This checks two things at once: an exception in `doInBackground` is routed to `onFail` rather than lost, and both paths hop back to the main thread. `onCancel` adds "cancel", and the assertion that exactly two entries exist catches a stray cancel or a duplicate delivery.

The tricky part is timing under Robolectric. The work runs on a real IO thread, but the main looper probably does not run posted messages until the test drains it. So I poll up to 100 times: sleep 20 ms, then `shadowOf(Looper.getMainLooper()).idle()`, and stop once two results have arrived. That bounds the wait instead of hanging, and it avoids relying on a single idle that could run before the background thread posts. The list is a plain `ArrayList`. That is fine because callbacks should only ever run on the main thread, which is the thread the test runs on. If they do not, the "@true" assertions fail anyway.

The only other changes are imports in this file: `ContentValues`, `Looper`, `MediaStore`, `ArrayList` and `List`. The existing `shadowOf` static import is reused. No production code changes.